The main page has no audio section. The bottom navigation can offer tabs for weather, news, video, calendar, almanac and settings, but there is no way to reach the audio content from there. When the audio tab is enabled, it should appear in the bottom bar before the settings tab, with its own icon. Tapping it should show the audio page in the main tab area and hide whichever tab was showing. It should behave like the other tabs when switching back and forth, and also after the activity is recreated.

MainPageFragmentControl owns one field per tab fragment, for example newsFragment, calendarMainFragment and almanacFragment. Each has a show method that calls hideAllFragment, then either adds the fragment to android.R.id.tabcontent under a string tag or shows the existing instance, and then commits. hideAllFragment first looks every fragment up again by its tag through the fragmentManager. That way instances restored after recreation are reused and not duplicated. It then hides all of them in the same transaction the caller adds or shows into, so only the chosen tab is visible.

MainActivity will dispatch a new "TAB_AUDIO" type to fragmentControl.showAudioFragment, so this class needs an AudioFragment field and that method. I am copying the almanac pattern exactly rather than inventing something separate. The tag lookup and the hide call inside hideAllFragment matter most. Without the lookup, a restored AudioFragment would be orphaned and a second one added on top. Without the hide, the audio page would stay visible under every other tab. The method needs an AUDIO_TABLE_FRAGMENT tag string. That constant still has to be declared, probably next to MAIN_TABLE_FRAGMENT and NEWS_TABLE_FRAGMENT, and it must be unique among the tags.

Beyond this class, MainPageBottomNavigation adds the tab when BottomTabUtils reports it should be shown and gives it the audio_play drawable and the tab_audio animation. MainActivity routes the click and passes the WeatherFragment.SP_FIRST_OPEN_AUDIO preference to clickAudioTab. AudioFragment itself and those helpers still need a look. A test should pin down three things. Selecting audio and then another tab leaves only one fragment visible. Reselecting audio reuses the same instance. After recreation, a restored audio fragment is found by tag and hidden, not duplicated.